Each time the registration history reloads, for example after changing the month or year filter, the screen starts observing a fresh request while the previous one stays observed. Responses from stale requests can then still update the list. Only the latest request should drive the screen.

The loading function in RegistrationHistoryActivity builds a new MutableLiveData<Any> on every call. It probably observes that LiveData against the activity's lifecycle and feeds loading, response and error states from it. Nothing ever detaches the earlier LiveData, so each reload leaves another live observer behind. A slow response from an older month/year request can arrive after a newer one and overwrite the adapter. The same handlers also run more than once over the screen's lifetime. I want to keep the pattern of one LiveData per request, because that isolates each request's states. So I'll hold the current one in a private historyLiveData field. Before creating the next one, I'll call removeObservers(this) on the old one, then store the new one.

I'm keeping the change inside the activity instead of moving the data into the viewModel, which would be a larger restructuring. The other history and purchase activities have the same shape and get the same treatment. The first call is handled by the null-safe access on the field. A test should load twice with different filters, complete the first request last, and check that the adapter shows only the second result.